Running an external command can hang forever when the child process writes a lot to standard error. The executor reads all of standard output and waits for the process to exit before it reads stderr. A chatty child then blocks on a full pipe. Commands should always complete, and stderr should still be reported on failure.

Right now the method starts the process with Runtime.exec and reads stdout line by line until it ends. Then it calls pr.waitFor(), and only if exitVal is nonzero does it open errInput and read the error stream. A child that writes enough to stderr fills that pipe buffer and blocks. It never exits, so waitFor never returns and we deadlock. Draining stderr only after exit can't work.

My plan is to start a thread that drains pr.getErrorStream() into errBuilder right after exec, while the main thread keeps reading stdout. After waitFor, I join that thread so the builder is complete before I read it. I assign the reader to errInput as well, so the existing finally block still closes it. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr into the output string and break the separate Result fields. The old contract returned stderr only on failure, so I keep that by returning an empty string when exitVal is 0. If waitFor is interrupted, the join is skipped and the stream is closed in finally. A test should run a command that writes more to stderr than a typical pipe buffer holds, then check that it finishes and that stderr shows up only when the exit code is nonzero.